On the new-request "add photo" screen, an attached photo file is not displayed reliably in the photo preview. Camera pictures can come out sideways, and decoding them at full size is heavy on memory. Setting a built-in image resource as the preview should also appear in that same view. The preview should show the picture upright and at a sensible size, and reveal the attachment area in both cases.

Right now this fragment handles the camera dialog clicks and probably relies on FragmentAttachment for the File and resource-id variants of setAndDisplayImg. Whatever those inherited versions do still needs a look, but they are probably not tied to this fragment's binding.mImageViewCameraSelected and do not account for photo orientation. So I will override both in this fragment. For a File, I decode with BitmapFactory using an inSampleSize of 4 to keep memory down. I pass the result through Utils.rotateBitmap together with the file, which presumably corrects the orientation. Then I hand it to the existing Bitmap overload, so the File path ends in the same display code. For a resource id, I set the scale type and image resource on mImageViewCameraSelected directly and call showAttachment(true).

Glide is already imported and could load the file. Going through the Bitmap overload instead keeps the rotation logic in one place. A fixed sample size of 4 can make small images blurry, and decodeFile returns null for an unreadable file. I need to check how rotateBitmap and the Bitmap overload handle null. Tests should check three things: a portrait camera photo shows upright, a large file does not run out of memory, and the resource overload applies the scale type and makes the attachment visible.